The Android webview bridge still refers to the old pigeon and webview registrar and helper types. They need to point at the generated webviewflutter package instead, so the fragment base and its callers build against the registrar that the plugin now provides.

Right now FragmentOperationBase imports pigeon.PigeonRegistrar and has a secondary constructor that takes that type and stores it in delegate. The rest of the bridge is moving to io.flutter.plugins.webviewflutter. The dispatch code uses that package's FlutterError, JavaScriptChannel and SslErrorType, and the tests build an AndroidWebkitLibraryPigeonProxyApiRegistrar. So this constructor should take the new registrar type too. Otherwise callers would hand it a type it no longer accepts. The fix is to change the import and the parameter type. The delegate assignment stays the same, and I see no need for a wrapper or adapter.

Other files need the same update. The tests read binaryMessenger instead of messenger and FlutterError.message instead of errorMessage, and they drop the InstanceRegistry cast. I still need to check any other places that construct FragmentOperationBase with a registrar. A test should build the fragment from a set-up AndroidWebkitLibraryPigeonProxyApiRegistrar and check that delegate holds that same instance.